The generated message classes that read and write the protocol buffer wire format call the input and output stream methods through short, unclear names. Someone reading a parser or serializer cannot tell which wire encoding a field uses, whether an int32 or a zigzag sint32, an enum, a fixed64 double, or bytes versus a nested message. That makes it hard to check tags against encodings or review changes safely. The stream methods should carry descriptive names that match the standard protobuf wire types, and every message class should use them, with serialized bytes unchanged.

Right now the parsing constructor of co loops on input.aVD() to get the tag and switches on tag values such as 8, 16, 24, 65, 264 and 7994. Each case then calls another opaque stream method: aVI for fields 1 and 2, aVH for the enum fields and for fields 6 and 7, aVF for field 5's bytes, aVE for the booleans, aVL for the raw 64 bits that become field 8's double, and input.a(cs.fng, extensionRegistry) for each element of repeated field 999. writeTo and the size computation mirror this with l, bG, s, a, bC, d and S on the output side, and o, bL, t, c, bH, e and T for sizes. The unknown-field loops use m, bF, n, a and e for writing, and p, bK, q, c and f for sizing. The comments explain the tag arithmetic, but the calls themselves say nothing about encoding.

The real trouble is that the short names hide distinctions that matter on the wire. The output method a takes a ByteString for field 5 and a MessageLite for field 999. CodedOutputStream.c does the same for sizes. e is the double size for field 8 but also the group write in the unknown-field loop. In bp, aVG and aVH sit next to each other, and only a careful reader would know that one is zigzag sint32 and the other plain int32. A wrong pairing, such as sizing a field as int32 while writing it as an enum, would be nearly invisible.

I want to rename at the stream classes themselves to the standard protobuf names: readTag, readInt64, readInt32, readBytes, readBool, readRawLittleEndian64 and readMessage on input, and the matching writeX and computeXSize methods on output. Then every message class picks up one shared vocabulary. I could leave the names and add a comment beside each call, but that repeats the work in every class and would drift. Wrapper methods would add a second name for the same operation. A rename changes no logic, so the bytes produced must stay identical.

Each overload has to be resolved by its argument type, not just by its name. a(5, ByteString) becomes writeBytes and a(999, MessageLite) becomes writeMessage. c splits the same way into computeBytesSize and computeMessageSize. In the unknown-field set, jKm holds varints, which map to writeUInt64, and jKn and jKo map to fixed32 and fixed64. jKp is length-delimited bytes and jKq holds groups. Fields 3, 4 and 11 are enums: they are read with readInt32, written with writeEnum and sized with computeEnumSize. I must not touch calls that belong to other types, such as extensionWriter.a, MessageReflection.a, unknownFields.bN, cq.qg, bu.qf or bs.qd. Those are not stream methods.

This same rename also has to land in the other message classes that use these streams, for example bp, bj and cl, and in the stream classes themselves. bp's readSInt32 for fields 11 and 12 has to stay distinct from readInt32. After that I still need to search the rest of the project for any leftover old names, because a missed caller fails to compile rather than misbehaving quietly.

A test should pin down that behavior is unchanged. Build a co with every field set, including a double with an unusual bit pattern and several field-999 elements. Check that getSerializedSize equals the number of bytes writeTo produces and that parsing gives back an equal message. Separately, feed an unrecognized enum number for field 3 and check that the presence bit stays clear and the number round-trips through the unknown fields. Comparing the serialized bytes against a stored fixture would confirm that nothing moved.